The book circle screens, for both teacher and student, call a network layer whose method names describe read-aloud records ("fetch aloud records", "remove aloud record" and so on), not what the methods do. One method named like a summary fetch deletes a post. One named like a removal loads the student's circle list. The repository's parameters carry unrelated names such as classId and readingStatus. Anyone reading or changing these screens is misled about which request a call sends. The names should match the actual operations, with no change to what is sent.

Today AloudNetwork wraps the BookCircleApi calls under names like fetchAloudRecords, fetchAloudRecordsByUrl, fetchAloudDetail, fetchAloudByType, fetchAloudByRange, fetchAloudSummary and removeAloudRecord. Each one forwards to a book circle call: loading the list, sending a like, sending a comment, deleting a comment, loading comments, deleting a post by type, and loading the student list. AloudRecordRepository repeats those names and adds its own misleading parameter names, such as pages, rows, classId and is10. The fragments call through with whatever the name suggests. For example, confirmDelete calls fetchAloudSummary, and the student loadData calls removeAloudRecord. Also, the post-delete wrapper calls BookCircleApi.sendPraise with the delPostByType URL, so even the lowest layer hides that this is a delete.

I will rename each method after the BookCircleApi call it forwards to: loadBookCircles, sendLike, sendComment, deleteComment, loadComments, deletePostByType and loadStuBookCircles. The same names go through the network class, the repository and both fragments. The repository parameters get the API's own names, such as userId, pageSize, currentPage, postType and fromUid. The delete path should call a BookCircleApi method named for deletion. That method probably needs to be added or renamed there, and I still need to check that it sends the same request sendPraise did. I am choosing a full rename over deprecated aliases, because aliases would keep the misleading names in use. The presenter and requester the fragments hold probably have the same names and must change too. I still need to check them and any other callers.

The main risk is argument order. The new parameter names must stay in the old positional order, or a rename could quietly swap pageSize and currentPage, or postId and postType. A test should confirm that each renamed call reaches the same BookCircleApi method with the same URL and arguments as before. That includes the teacher list passing postType 0 and the comment reload passing 1 and 4.